In the server list test, the helper that reads a row's name text is hard to follow. It uses a fully qualified ViewGroup cast and wraps it in a `let` that adds nothing. It should be a plain, readable expression that returns the same text as before, so the test is easier to maintain.

The `RecyclerView.name(row)` extension in `ServerListTest` takes the child at `row` and casts it to `android.view.ViewGroup` by its fully qualified name. It then calls `let` only to pull out child index 1 as a `TextView` before reading `text.toString()`. The `let` scope does no work, and the inline package name stands out because every other Android type in the file is imported at the top. I'll import `android.view.ViewGroup` next to the `android.widget` imports. Then I'll write the body as a direct chain of casts: the row to `ViewGroup`, its second child to `TextView`, then the text.

Behaviour has to stay the same. It still uses the same child index and the same casts, and it still throws ClassCastException if the layout changes. So the existing test, `eachServerIsARowWithItsNameAndFlagAndItsProfile`, should pass unchanged, and no new test is needed. This is a readability cleanup, not a fix.